In the reply list, a reply whose user info is missing shows no timestamp. It also keeps whatever avatar, level, nickname, level-name badge, gender icon, reply button and report button were left from the row that RecyclerView recycled into that slot. A reply from a deleted or unknown user can therefore look like it came from someone else. Every reply should always show its own time, and a reply with no user should show a default avatar and empty user fields instead of another user's details.

In ReplyAdapter's bind method, everything about the row's author is set inside `if (user != null)`. That covers the Glide avatar load into mIvHeadIcon, mTvLevel, mTvNickname, the mTvLevelName visibility, the gender icon, and the visibility of mLayoutReply and mBtnReport. The time text is set there too, even though it comes from `reply.getTime()` and has nothing to do with the user. When `getUser()` returns null, none of these views are touched. Because view holders are reused, they keep the previous reply's values. That is the root of both symptoms.

First I'll move the mTvTime formatting above the null check so it runs for every reply. Then I'll add an else branch that resets every view the user branch writes. For the avatar I'll use a Glide load of a null String with the app_img_head_default placeholder and centerCrop. Going through Glide rather than calling setImageResource directly should make it replace any request still in flight on that ImageView. Level and nickname get cleared, mTvLevelName is hidden, and the gender drawable is cleared. For mLayoutReply and mBtnReport I'm choosing VISIBLE. It's worth checking whether that is the right default for an anonymous reply, since reporting it probably still makes sense. The reply-user text built below the block is not affected by this. A test should bind a reply with a user and then rebind the same holder with a null-user reply. It should then assert that the time is shown and that the nickname and level are empty.